DialogLoadLayoutBinding and the other view binding classes inflate layouts and look up child views through hard-coded integer resource IDs. These numbers can silently point to the wrong resource whenever resources change. The bindings should refer to their layouts and views by resource name, so they stay correct and readable.

Right now DialogLoadLayoutBinding.inflate passes the literal 2131493112 to inflater.inflate. bind sets id to 2131297690 before calling ViewBindings.findChildViewById to find the loadImage ImageView. Nothing ties those numbers to dialog_load_layout or loadImage. If resource IDs get reassigned, the binding could inflate a different layout or miss the image view, and it would fall into the missingId path. I'll import com.jallaza.travel.geelytravel.R and use R.layout.dialog_load_layout and R.id.loadImage. The constants resolve at build time, so they follow the real resources. The rest stays as it is: the attach-after-inflate logic, the lookup among descendants only, and the missingId break.

The same fix applies to the many other binding classes. Each one needs its own layout name chosen with care. Several class names don't match the layout name I assign (ItemRegulationTitleBinding gets item_stroke_calendar_list2), so those pairings need a second check. A test should inflate DialogLoadLayoutBinding and assert that loadImage is non-null.